In the tabbed pane model editor window, moving a tab up with the Up button moves the tab in the list, but the Caption and Help ID fields then show the caption and help ID of the tab it swapped places with, not the tab that is now selected. Anyone reordering tabs sees misleading values and may edit the wrong tab's caption or help ID by mistake. After Up, the fields should show the moved tab's own caption and help ID.

When Up moves the selected tab from index+1 to index, the handler first reorders listModel and then calls getTabList().setSelectedIndex(index). Only after that does it move the matching entries in this.captions and this.helpIds. The selection change probably fires the list selection listener at once, and that listener fills CaptionTextField and HelpIdTextField from captions and helpIds at the new index. At that moment those lists are still in the old order, so index holds the tab that is about to move down. The fields therefore show the neighbour's caption and help ID.

The smallest fix is to change the order. I will reorder listModel, captions and helpIds first, and call setSelectedIndex(index) only after all three agree. I could change the listener to read from the list model, or turn off listener events while the data moves. But both options touch more code, and the parallel lists would still disagree for a moment. The else branch, which handles the first tab and reselects index+1, does not reorder anything and can stay as it is. The Down button handler probably has the same ordering, and I still need to check it. I also want to confirm that setting the text fields from the listener does not write values back into captions at the wrong index.

The test builds an EclTabbedPane with tabs "Rx"/"Tx" and help IDs "h1"/"h2", and opens the custom editor. It selects index 1 in TabList, clicks UpButton, and asserts that CaptionTextField shows "Tx" and HelpIdTextField shows "h2". This pins down the exact case where the old ordering showed "Rx" and "h1".